The dashboard's "today's recipe" suggestion no longer fits the rest of the app. It is still written against the old chat engine, its constraint and match-option types, and a `CharUtils.parseSlot` helper. Meanwhile `CharUtils` in `app.common` is now a deep-link result type, and the app exposes its planner and kitchen catalog through different accessors. The suggestion loader needs to rank candidates with the current planner and read the current catalog. It should still pick a breakfast, lunch or dinner slot by hour and cap the cooking time. This keeps the daily pick working and the module building.

Right now `findChatEngine` returns a `RecipeChatEngine` from `activity.app.chatEngine` and treats any throwable as "unavailable". The loader reads `activity.app.catalog`. For today's pick it chooses "breakfast" before 11, "lunch" before 15, otherwise "dinner", with a 45-minute limit for dinner and 30 otherwise. It builds `MealConstraints`, turning the slot into a diet through `CharUtils.parseSlot`, and calls `rankRecipes` with `MatchOptions(maxResults = 12, minLength = 3)`. It then maps the matches to `recipe.slug` and rotates the list by day of year. The trouble is that `app.common.CharUtils` is now an abstract class naming a deep-link target, so `parseSlot` does not belong there. The app also probably hands out its planner and catalog through `getChefBrain()` and `getKitchenCatalog()` now.

I'll point `findChatEngine` at `ChefPlanner` via `getChefBrain()`, keeping the same catch-all, and take the catalog from `getKitchenCatalog()`. The planner's `Constraints` accepts the meal slot directly as `meals = listOf(slot)`, so no string parsing is needed. The time limit becomes `TimeLimit(max = limit, label = "≤ $limit min", soft = …)`. The old code passed `strict = true`, so I need to check what `soft` means in the planner's `TimeLimit` before choosing its value. I want the current hard-cap behaviour kept unless the new type says otherwise. For ranking I'll call `searchExcluding(constraints, emptyList(), 12)`. That keeps 12 results with nothing excluded, and I'll read `uid` as the slug. The old `minLength = 3` option has no counterpart, and that is worth a look.

The hour thresholds, the limits and the day-of-year rotation stay as they are. A test should pin the slot chosen for hours on either side of 11 and 15 and the matching limit. It should also check that candidates come from `uid` and that rotation picks a different entry on consecutive days. A missing planner must leave no pick rather than crash.